The live wallpaper feed view relies on helper calls that don't match the real coroutine and Glide APIs, so the screen doesn't build or behave reliably. The feed should load wallpaper items in the background, always refresh the list on the UI thread once loading ends (even after failure or cancellation), show a proper placeholder while images load, and inflate the layout meant for this feed.

Right now setupLayout passes a LiveWallpaperLoader instance straight to launch as the block, and the completion handler calls adapter.submitList(wallpaperItems) on whatever thread the job finishes on. That thread is probably the IO worker, so touching the adapter there is wrong. Also, if the adapter diffs by list identity, handing it the same wallpaperItems instance again would likely be ignored. I'll run the loader from an ordinary lambda on Dispatchers.IO, constructing it with a null continuation and calling its invokeSuspend with Unit. In the completion handler I'll post() a notifyDataSetChanged to the view. invokeOnCompletion still fires on success, failure and cancellation, so the refresh happens in every case. The adapter is presumably already backed by wallpaperItems, but I still need to confirm that.

The binding currently inflates recycler_panel. It should inflate theme_feed_view. I need to check that this layout actually has the recyclerView id that init uses. The RequestOptions call .t(...) becomes .placeholder(...). ThemePreviewActivity gets the same UI-thread fix and ThemePreviewAdapter4 the same placeholder fix. A test should check that the adapter refresh runs on the main thread after both a successful load and a failed one, and that the placeholder drawable is set on requestOptions.